The resource-ID holder classes in the authorization package are named ResIdsOne, ResIdsTwo and ResIdsThree. The names say nothing about which resource each one exposes. They should be named by resource kind: color, view and layout. That way callers and tests read clearly.

Each holder exposes one library resource as a plain constant called resourceId. ResIdsOne holds a color, R.color.d_aaa_red, and AuthWebViewActivity passes it to setHomeAsUpIndicator. ResIdsTwo holds a view ID, R.id.menuImageLogout, used to find the checkbox. ResIdsThree holds the layout, R.layout.d_activity_custom_menu_button, that DialogFactory inflates. The numeric suffixes force a reader to open each class to learn which is which. I'm renaming them to ColorResId, ViewResId and LayoutResId to match the kind each Javadoc already describes. The constant values stay unchanged. I'll keep one class per resource rather than merge them into a single class, so the field name resourceId stays the same and call sites only change the class name.

Every reference has to move with the rename. That covers the imports and usages in DialogFactory and AuthWebViewActivity, plus this test. The test inflates the dialog and looks up the checkbox through ViewResId.resourceId. It should still confirm that the checkbox text matches DialogMessages.checkBoxText, that the checkbox starts checked, and that a click toggles the listener state. No behaviour changes.